NavSideEffectAction still routes navigation commands through the old handleSideEffect helper and reads a `command` property from NavigationEffect. Both have moved on elsewhere in the app, so this class has fallen out of sync. It should dispatch through the current shared navigation side-effect handler again, and it should keep the same per-kind behaviour.

Right now NavSideEffectAction switches on `kind`. Kinds 0 and 1 cast the input to NavCommand and call navController.handleSideEffect. Kind 2 casts it to NavigationEffect and passes `effect.command`. Any other kind configures navigate options. The helper this class should use now is the navigation side-effect extension in `login.navigation`, and the wrapped command on NavigationEffect is probably now exposed as `effect`, not `command`. I'll confirm that against NavigationEffect before relying on it. The fix is to import that extension and point all three branches at it. I'll keep the casts and the existing kind mapping, since the comment says 0 and 1 both take a bare NavCommand and only 2 unwraps.

I could add a local wrapper named handleSideEffect instead. That would just hide the real dependency, so I'd rather call the shared helper directly. The else branch doesn't go through this helper, so it needs no change. A test should drive kinds 0, 1 and 2 and check that the shared helper gets the expected NavCommand each time, including the one unwrapped from the NavigationEffect.